The watchlist has two visible faults. The first row's Buy action is either not shown or does nothing when tapped, so a user cannot start a buy order straight from the list. And a row's change against the close, for example "22.75 (0.80%)", is lost or overwritten once the day's open, high and low arrive. Buy should be visible and open the order screen set to BUY, and the change figure should stay put through later updates.

The watchlist test already checks the row count, that RELIANCE is first, that the sparkline points fill in and that the last traded price is formatted. Those checks exist, yet nothing confirms the row is usable. The row's Buy control, llBuyW, may be collapsed or hidden in the layout, or may lack a click handler. When the open, high and low reach the row, the code probably rebinds it in a way that resets or recomputes tvPerChngW, maybe from fields that are empty at that point. I still need to read the adapter and the code that merges quote updates to find the exact cause. The fix belongs in the app: the update path should keep the close-based change it already holds rather than clear it, and Buy should be laid out and wired to launch PlaceOrder with the extra "buySell" set to "BUY".

For the test, I'll wait until the RecyclerView has laid out position 0. Then I'll assert that Buy is shown and has a nonzero height, tap it, and check that the next screen is PlaceOrder with "BUY". Only after that comes the existing sparkline wait. Last, I'll wait until getOpen() is no longer empty and read tvPerChngW from a freshly fetched row view, expecting "22.75 (0.80%)". That pins down the ordering edge case where open, high and low come in after the price.